The exit steps the player sees after a vote are not connected to the exit logic. The exit screen reports each answer (spider link, sacrifice, researcher, suicide bomber, guardian, smith, terrorist and new terrorist, talisman, Jack Sparrow, and the four last-card outcomes) through handlers the view model does not offer. The last-card "change player" and "add player" outcomes also need to carry the chosen player. Day jobs also need a simple way to start the exit of the one player they picked, with that player's last card available. Until this works, exits cannot complete.

Today ExitProgressViewmodel is driven only through prepare, which takes a list of ExitPlayerModel, a DayJobID, a hasLastCard flag and the last-card holder's id. Each exit step is then settled by a confirm function: spiderConfirm, sacrificeAskConfirm(accepted), terroristResponseConfirm(players), lastCardChangeConfirm(userId), lastCardAddPlayerConfirm(userId) and the rest. ExitProgressScreen, however, calls onSpiderConnected, onNewTerrorist(it), onLastCardProgress3(it) and similar names, and now hands over the picked PlayerUser. So the screen and the view model do not meet.

I am adding thin on-prefixed delegates rather than renaming the confirm functions. Other code probably still calls the confirms by their current names, and delegates keep the step logic in one place. The last-card handlers pass player.userId, because those confirms take ids. onSuicideBomberSelect receives an accepted flag, but suicideConfirm takes no argument, so the flag goes nowhere. That mismatch still needs a look. For day jobs, startExit builds a single ExitPlayerModel with all flags false from AllUsers.getPlayerByUserID and calls prepare with the job's dayJobID, hasLastCard set to true and that same id as holder. What getPlayerByUserID returns for an unknown id still needs checking.

The screen's finish callback now deals in ExitPlayerModel instead of PlayerUser, so its callers must adapt. VoodooExit and the other day jobs should start exits through the new entry. Tests should pin the last-card flow. After prepare the exit is not finished until the card resolves. Progress 1 lets the holder leave. Progress 2 empties the exit list. Progress 3 with another player sends only that player out. Progress 4 followed by progress 1 sends both out.